The mod's delayed server work, queued through queueServerWork, should keep running on the server thread. Each queued action should run after its requested number of ticks, and work queued during a tick should wait for the next one. The tick hook should be wired explicitly to ServerTickEvent.Post, not by handing the whole mod instance to the game event bus, so that nothing else on the class gets subscribed by accident.

Right now the constructor calls NeoForge.EVENT_BUS.register(this), and the @SubscribeEvent method tick(ServerTickEvent.Post) drains workQueue. The bus scans the mod instance for annotated methods. That couples the tick hook to whatever else ends up annotated on the main class, and it keeps an instance method alive only so the bus can find it. I'm also adding a command class that subscribes through @EventBusSubscriber. I'd rather the main class state its one game-bus listener directly than depend on reflective discovery. So I'll use addListener(ServerTickEvent.Post.class, ...) with a lambda, delete the instance method, and drop the now-unused SubscribeEvent import. I'll keep the explanatory comment next to the listener.

The draining logic stays the same. It reads the queue size once before the loop and polls only that many entries. Anything a runnable enqueues, including the countdown wrappers queueServerWork creates, lands after that snapshot and waits for the next tick. A test should pin the timing: with tick = n > 1 the action runs on the n-th server tick after queueing, and with tick ≤ 1 it runs on the next tick. It should also check that one tick never runs a freshly re-queued wrapper, and that actions queued in the same tick all run without poll returning null.